Searching the Xiaohongshu material list fails or returns wrong results when the search text has spaces, Chinese characters, or symbols like & or #. The text reaches the list request unescaped, so the server sees a broken or truncated query. Any search text should arrive exactly as typed.

Right now XiaohongshuParser.getListData builds the getNewList address by gluing search_content straight into the query string next to page. A space, a non-ASCII character, or a reserved character like &, = or # either breaks the request or splits the query. An & would start a bogus parameter, and a # would cut off the page parameter. Chinese input is the common case here, so this probably hits most real searches.

I'll escape the value where the address is built, using android.net.Uri.encode on search_content only, so the fixed path and the numeric page stay as they are. Hand-escaping a few characters would miss cases, and I don't want to rely on getXParams or the xUtils request to escape the whole address. I'm not sure that encoding happens there, and encoding the full string would mangle the ? and & separators. An empty search text still produces an empty parameter. A test should search with Chinese text plus & and a space, then check that the request the server receives carries exactly that searchContent and the right page.